In the category screen's tag cloud, keywords can overlap one another or spill past the edge of the cloud. When that happens, tapping a word may open a different tag, or the word can't be reached at all. Every tag should sit fully inside the cloud and clear of the others, so that a finger on any visible tag opens exactly that tag.

Today KeywordsFlow splits the height into one band per keyword. It gives each word a random text size from 14 up and a random left margin based on measureText. That measurement ignores padding and the real view height. With twelve keywords, a band can be shorter than a large word, so neighbours overlap, and the whole TextView can run past the right or bottom edge. I'm changing the layout to flow words into rows instead: each word is measured, placed side by side with a spacing of about 8 dp, and wrapped to a new row when the next one won't fit the width. If the rows are taller than the cloud, the sizes shrink in steps (only down to a floor) until they fit. The random sizes and offsets stay, so it still looks like a cloud. The class comment needs updating too.

The test in CategoryTest currently clicks the first child with performClick, which proves nothing about where the tags sit. I'll check every child instead. Its rect must lie within the flow's bounds, and it must not intersect any earlier tag. A real tap through AppHost.tap must start an activity whose "tag_name" equals that tag's text. After that, tapping the first tag should still open AlbumTypeResultNewActivity with the matching title.